On the purchase screen, a book's grand total leaves out the delivery charge. The delivery line shows ₹ 50.00, but the total is not raised by that amount. Separately, a course whose details carry no instalment data can crash the screen while the EMI section is set up.

The total should include delivery for books, and courses without instalments should open normally. Because this screen takes real payments, I also want its main flows covered by tests: coupons, EMI plans, subscription choices, book addresses, terms acceptance, gateway payment, free enrolment and test registration. That way regressions in the amounts shown or charged get caught.

Today, in the two places that fill `txtGrandTotalValue` for a normal paid course, the text is set straight from `finalPrice`. The comment there says the grand total and the course price header both show mrp plus tax. For a book, `deliveryChargeTV` shows the delivery fee, but the total never adds it. So the buyer sees a total that doesn't match the lines above it. For book "102" the delivery line reads ₹ 50.00, and the total should read ₹ 549.00, probably 499 plus delivery.

My fix is to add `Float.parseFloat(deliveryCharge)` to `finalPrice` only when `isBook` equals "1", at both call sites. I'm leaving `priceTxtCourse` on `finalPrice` alone, since that header is meant to show the item price. I could fold delivery into `finalPrice` itself, but that value probably feeds other things such as coupon maths and the payable amount. Changing it would move more than the label. One open question: whether `deliveryCharge` is always a parseable number when `isBook` is "1". If it can be empty, the parse would throw, so that needs a look.

The second problem is in `loadDataAsPerEmiOrNot`. It calls `getInstalment().getInstallment()` without checking that `getInstalment()` is non-null. A course detail that has no instalment object at all will throw there. A null check ahead of the list-emptiness test is the smallest guard. With it, such a course simply keeps the EMI views as they were, the same as the existing "any other mode" path.

For the tests, I need a way to start the activity from a prepared `CourseDetail`, not only from an id. That lets me attach `SubscriptionAllData` before launch, so I'll split `start` into an id overload that delegates to a detail overload. I also need several helpers:
- A `settings` helper that writes a `ThemeSettings` row with `invoice_tnc` and `payment_privacy`. This controls whether the terms box appears.
- A `click` helper that measures and lays out a `RecyclerView` before clicking a holder's child.
- A `started` helper for reading the next launched intent.
- An `@After` that resets `GatewayStandIn.paid`, so one payment test can't leak into another.

The tests should pin down the following:
- **Book total:** ₹ 549.00 for "102".
- **Coupons:** entering save10 gives a price of ₹ 899.10 and a total of ₹ 915.30. Stacking FLAT100 through the applied-coupon sheet gives ₹ 813.50 and lists FLAT100. Removing the coupon returns the total to ₹ 1017.00 with a "Proceed" button.
- **EMI:** course "201" goes from ₹ 708.00 to ₹ 472.00 when the second plan is picked, with the header at ₹ 1416.00. The details dialog titled "3 instalments".
- **Subscriptions:** choosing the first entry in each popup gives "6 Months" and ₹ 590.00.
- **Book address:** the address form rejects a missing address. A full submission is saved with state, district and city. An edit keeps a single record with the new pincode, and a delete empties the list.
- **Terms:** the link opens `WebViewActivty`, and proceeding without ticking the box shows the terms toast.
- **Payment:** with RZP disabled, PAYTM is used for 1017.00. A failure closes the transaction unpaid with "Payment failed", and a paid run ends with `transaction_status` "1".
- **Free course "108":** it shows the open-in-library label and goes to `CourseActivity`.
- **Test course:** with `test_data`, it finishes immediately into `RegisterationTest`.

Several of these flows go through the network and need to settle, so I'll wait on the visible state instead of asserting straight away. The subscription test builds its detail from "108", which probably has no instalment data. That makes it a natural check that the null guard holds.